Reply delivery for the Dart-facing API classes in the webview plugin is a static helper on WebViewFlutterPlugin. The plugin class shouldn't also serve as the shared messaging utility. Callers should get reply delivery from the shared Pigeon support class so the plugin class can stay focused on registration.

Today PigeonApiCertificate statically imports everything from WebViewFlutterPlugin. Its reply callback `a(P5.l_2 callback, Object reply)` forwards to `WebViewFlutterPlugin.deliver`. Many sibling API classes have the same one-line forwarder with different names: `a`, `handleReply24`, `handleReply3` and others. So the ones without a `setUp` are tied to the plugin class just for reply plumbing. `setUp` still needs the plugin as a registrar, since it calls `registrar.register`, so that parameter type stays.

The static import in this file moves to `io.flutter.plugins.Pigeon.*`, and the forwarder calls an unqualified `deliver`. Classes that have no static import get a plain import of `Pigeon` and call `Pigeon.deliver`. I keep the forwarder method names as they are, because other code probably calls them. I still need to check that `Pigeon.deliver` exists with the same signature and behaviour. I also need to check whether any other members used through the old wildcard import, such as helpers used by `setUp` or `i`, still resolve. A test should confirm that a reply passed to `a` reaches the callback unchanged.